In the check-in location add adapter, names copied from other adapters are misleading. A bound part is held in a variable called "location", and the item-selected callback calls its part parameter "machine". The names should describe the PartModel they hold, so readers and implementers of the callback are not misled.

CheckInLocationAddAdapter deals only in PartModel items. In onBindViewHolder it takes the entry from partsList into a variable named location, null-checks it and binds it to the holder. ItemSelectedCallBack.itemSelected names its PartModel argument machine. Both names look carried over from other adapters and suggest the wrong domain type. I'm renaming both to partModel. The types and the control flow of the bind stay the same, so the behaviour doesn't change. I'm leaving the adapter and interface names alone, because callers depend on them and a rename there is a larger change.

Renaming the interface parameter in Kotlin doesn't break implementers. They are free to keep their own parameter names, though it would probably be worth aligning them. Only a caller using named arguments would break, and that still needs a look. ViewAllListAdapter has the same location-for-PartModel naming in its bind, so I'm fixing it the same way. No new test is needed. The existing binding behaviour should simply keep passing.